In the headline tab strip, the currently selected tab shows in light gray with the unselected background, and every other tab shows dark with the selected background. The styles are swapped. The selected tab should look selected, dark #313131 with the selected background, and the others should be plain #999999.

Inside the adapter's OnPagerTitleChangeListener, the onSelected callback sets the name text to #999999 and applies the plain styling. onDeselected sets #313131 and the bg_headline_tab_select background. The two bodies belong to the opposite callbacks, and that inversion is the whole bug. I'll swap which callback each body sits under. I won't flip the colors and drawables inside each body, because moving the bodies keeps each one intact, including the padding that is reapplied after each background change. That reset matters because setting a background can replace the padding.

The other callbacks, such as any enter/leave handling, probably need a look to make sure they don't depend on the old mapping. A Robolectric test should wire the adapter into a CommonNavigator inside a MagicIndicator, select page 1, and check that tab 1's tv_name_ind text is #313131 while tab 0's is #999999.